Picking an attachment can crash the app. This happens when the content provider returns an empty cursor or a cursor without the expected data or MIME type columns. Contact attachments can also crash when the phone lookup cursor is null. The attachment flow should tolerate these cases without crashing.

Today the image path handler queries the content resolver and checks only that the cursor is non-null. It calls moveToFirst without looking at the result. It then reads the MIME type and file path with getColumnIndex passed straight into getString. If the result set is empty, getString throws; if a provider leaves out one of the columns in filePathColumn, getColumnIndex returns -1 and getString throws. So I'll bail out and close the cursor when moveToFirst fails. I'll also guard each index, leaving mimeType or decodableFile null when its column is missing. A null file path probably falls into the existing empty-path fallback that copies into the cache directory, but I still need to check that this code handles null and not just the empty string.

In the contact branch, phoneCursor.close() sits inside the block that iterates the phone cursor. I'll move it into its own null check after that block, so the cursor is closed exactly once and never dereferenced when null. Tests should cover an empty cursor, a cursor missing either column, and a null phone cursor.